After the loading screen is destroyed, the static login-success callback still points at a listener created by that screen. That keeps the dead activity reachable, and a later login success may call finish() on it. The callback should be cleared when the screen goes away. It must not clear a callback that someone else has installed since.

In onCreate, LoadingActivity assigns an anonymous ILoginSuccessEvent to the public static field event. That anonymous class captures the activity so it can call finish() when Assembly.closeLoadingWindowAfterLogin is set. Nothing ever resets event, so the static field outlives the activity. The destroyed instance stays reachable and its listener can still be fired. Nulling event unconditionally in onDestroy would be wrong. A newer LoadingActivity, or other code, may have replaced event before this instance's onDestroy runs, and wiping it would drop that newer listener.

So I keep a private instance field, mEvent, holding the listener this activity created. I assign both fields in the same statement. In an onDestroy override, after super.onDestroy(), I set event to null only if it is still the same reference as mEvent. The comment about autoLogin ordering still holds, because the assignment itself stays in onCreate. A test should check two things. Destroying the activity clears its own listener. Destroying an older instance after a newer one has set event leaves the newer listener in place.